The parameter names in the WebView wrapper misdescribe what callers pass. The asset-loading and encoding methods take an asset file name, such as "1.html", but call the parameter `url`, and `executeJavaScript` calls its script text `url` too. Anyone reading the signatures, or the IDE hints for them, gets the wrong idea of what to supply. The names should say what each argument actually is, with no change in behaviour.

Today `loadAssetAsUrl`, `loadAssetAsString` and `encodeAsset` each take a `String url`. The value is really a file name relative to assets. It is appended to `ASSETS_BASE_URL`, handed to `loadAssetAsByteArray`, or prefixed with "^" to build the output `File` in the external files directory. `executeJavaScript` also takes `url`, but that argument is script source that gets prefixed with "javascript:". I'll rename these to `fileName` and `script` and update every use inside each body. That covers the string concatenation in `loadAssetAsUrl`, the `loadAssetAsByteArray` calls, and the `new File(..., "^" + fileName)` expression. The Russian inline comments stay as they are.

Java parameter names are not part of a method's signature, so callers don't need to change. `MegilatEstherActivity` still calls `loadAssetAsString("1.html", false)` unchanged, and overload resolution is untouched. Renaming the methods themselves would be the heavier alternative, and it would break callers for no gain. The same clarity pass fits the sibling files too: `splashView`, `changed` in `onLayout` (the usual Android parameter name), `alpha`, `frameLayout` and `resId`. It's worth a quick look at `loadAssetAsByteArray` and the rest of the class to see whether a similar `url` name remains there. Since this is a pure rename, no new test is needed beyond confirming the project compiles and that the loaded page, the JavaScript calls and the encoded "^" file all behave exactly as before.